The Rail and RailItem composables, and related views such as ErrorStateView, take parameters under different names at each call site. The same idea shows up as railUiState or uiState, onRailItemClick, onRailClick or railItemListener, cardWidth, railWidth or smallCardWidth, and so on. Every caller should use one consistent set of parameter names. The articles rail on the home screen has to follow that set too, so that reading and maintaining the rails stops being guesswork.

The articles rail class holds the click callbacks and exposes an `operator fun invoke(LazyItemScope)`. Inside it, it calls Rail with railUiState, onRailItemClick, railButtonText, onRailButtonClick, cardWidth and cardHeight. It also builds the title with `copy(titleText = ...)`. The other rails use the same component under different labels, for example heading, onRailClick, viewAllButtonText and railWidth. I'm settling on uiState, onItemClick, viewAllBtnText, onViewAllBtnClick, thumbnailWidth and thumbnailHeight, with `title` on the rail state. This file has to switch to those names. The sibling rails and the collections and article screens move with it, and whatever other files the rename touches still need a look.

For the click handler I'm replacing the inline lambda that maps RailItemUiModel to item.link. The collections, songs and featured rails all use small named handler classes remembered on the callback, so I'll do the same with an ArticleRailItemClick that wraps onArticlesRailItemClick. It stays keyed in `remember`, so recompositions reuse one instance until the callback changes. I'm also making the class implement `@Composable (LazyItemScope) -> Unit` and marking invoke as `override`. That lets callers pass it straight to `item {}` instead of wrapping it. The load-on-composition check runs during composition and keeps firing on each recomposition until the articles are loaded. I'm leaving that behaviour unchanged. A test should confirm the rail still renders under its test tag, that tapping an item passes the item's link, and that "view all" triggers onArticlesViewAllClick.